In syncSavePost, the local variable holding the existing row is misspelled "loacl". That makes the method harder to read and search. It should be spelled correctly as part of a wider naming cleanup, with no change in behaviour.

syncSavePost looks up an existing post by its feed image URL through getPostInternal. If one exists, it updates that row's action, action time and object id, then returns its db id. If none exists, it stamps a local creation time and inserts a new row. The variable for the found row is called "loacl", a plain typo for "local". It appears in the null check, in the update's where-argument and in the return value. Renaming it in every place is purely cosmetic. The query, the update values and the returned id stay exactly as they are.

This belongs with other naming tidy-ups. The view callbacks' second parameter becomes dbId, which probably reads closer to what syncSavePost returns, and a click handler parameter goes from self to holder. I'm leaving the method's logic alone. No new test is needed, but existing save tests should still pass, showing that the update and insert paths return the same ids.